The CLI port test clicks the "Yes" button on the warning dialog through an explicit cast to AbstractButton, which now looks redundant and leaves an unused import behind. The test should read cleanly, without needless casts or imports, while behaving exactly the same.

Right now CliPortTest waits for the JDialog titled "WARNING", looks up the "Yes" button in its content pane with the button helper, casts the result to AbstractButton and calls doClick inside invokeAndWait. The javax.swing.AbstractButton import exists only for that cast. The button helper probably already returns a button type that has doClick, so the cast adds nothing. The same kind of clean-up seems to be happening in DataPathTestPanelsTest, where the cast on GlobalVar.DataPathBoardPnl to DataPathBoardPanel is going away.

I will call doClick directly on what button returns and drop the AbstractButton import. This only holds if button's declared return type exposes doClick. Before deleting the cast I still need to confirm that in the helper, because the code will not compile otherwise. Nothing else changes. The test still has to click "Yes" and then check that the dialog closes on OK, so its existing assertions already cover this.